The screen rotation manager takes its requested orientation as a general layout mode, and its goal check compares it against a portrait constant from one layout-mode family and a landscape constant from another. That pairing is confusing and makes it hard to see which values a caller may pass. I want the manager to accept a plain portrait-or-landscape orientation, so callers state only what matters and the goal check stays clear.

Right now `detect()` takes a `LayoutMode`, stores it in the lateinit `requestedOrientation`, and `onOrientationChanged` switches on it. It matches `LockedMode.PORTRAIT` for the 0/180 targets and `ContentMode.LANDSCAPE` for the 90/270 targets. So the manager accepts the whole `LayoutMode` hierarchy, but only two members from two different branches have any meaning. A caller that passes another landscape-like or portrait-like mode from the other family probably gets no match in the `when`, and the reading is never treated as on goal. The real need is just portrait versus landscape.

I'll replace the parameter and field type with a small orientation type that has exactly `PORTRAIT` and `LANDSCAPE`. Keeping `LayoutMode` and adding more branches would only widen the guesswork. The tolerance logic stays as it is: within 15 degrees of either target angle counts. Every caller of `detect()` has to map its layout mode to the new value, and those call sites still need a look. A test should pin portrait as on goal near 0 and 180, landscape near 90 and 270, and both as off goal just past 15 degrees.